The friend request and room friend lists use a diff callback that extends a local base class, recycler.ItemDiffer, and a local null-aware helper, runtime.NullChecks. Neither is the RecyclerView or Kotlin API the rest of the app is moving to. The callback should work as a standard RecyclerView item callback, so list adapters can use it directly and row diffing stays the same.

Today FriendRequestDiffCallback picks its behaviour from type. With type 0 it treats items as FriendRequestRow. Items are the same when request.requestId matches, and contents are the same when the rows are fully equal. Otherwise it treats items as RoomFriendRow and compares user.userId using the null-aware equality from NullChecks. Under that rule, a row whose loading flag flips counts as the same item with changed contents, so it is updated in place. The hooks are named contentsSame and itemsSame, which fit ItemDiffer. The RecyclerView framework calls areItemsTheSame and areContentsTheSame, so I rebase the class on DiffUtil.ItemCallback and rename both overrides. The bodies stay as they are. For the userId check I use Intrinsics.areEqual, which gives the same null-tolerant comparison without the local helper.

I keep the raw, untyped ItemCallback for now and do not split it into two typed classes. The one class serves two row types, and the casts already depend on type matching the list. Other callbacks in the project subclass ItemCallback<Object> or ItemCallback<ListItem>. Whether to parameterise this one can wait. The adapters that build this callback still need a look, to confirm they pass it to a list differ that expects ItemCallback. A test should check three things: rows with equal requestId but a different loading flag count as the same item with different contents, room rows with a null userId on both sides compare as the same item, and rows with different requestId do not.